The welcome screen test only checks that a "No Network" dialog appears when the app starts offline. It never checks what happens once the connection comes back. We need coverage that startup resumes after reconnecting, the app leaves the welcome screen, and the dialog is dismissed.

Right now the test starts the app with no network, takes the latest dialog from ShadowDialog, and asserts that it is showing and that its tv_msg text reads "No Network". Then it stops. Nothing pins down the recovery path. If the app stayed stuck on WelcomeActivity after the connection returned, or left the dialog open over the next screen, the test would still pass.

I'll extend the same test instead of writing a new one, because it already has the offline state and the dialog reference set up. Once the dialog is checked, I call driver.setNetwork(true). Then driver.settleUntil waits up to 15 seconds for driver.current() to no longer be a WelcomeActivity. I pass driver.lastScreen() as the failure message so a timeout shows where the app got stuck. Finally I assert that the same dialog instance is no longer showing. That needs assertFalse imported next to the existing asserts.